When the settings list screen opens, the user info it shows can be stale or missing. The user data from ProfileSDK is saved to preferences in the background, and the screen's user-info request can read preferences before that save finishes. The stored data should be current before the screen reads it.

Right now the `SettingsListViewModel` init block starts a coroutine on `ioScope`. In it, `ProfileSDK.getUserData()` is called, and any non-null result is written through `preferenceHelper.saveUserData(User.createUserFromData(it))`. Because the launch returns at once, init finishes before the write has happened. The screen's GetUserInfo handling probably reads from preferences soon after, so it can see the old user or none at all. That is a race, not a missing feature.

The fix is to do the fetch and save inline in init. That ordering guarantees the write comes before any later read. A null result should still leave preferences alone, and I keep that behaviour. I also keep the comments saying so, and add a note on why the call is synchronous. Running it inline puts the call on the calling thread. That is only acceptable if `getUserData` and the save are cheap and non-suspending, which still needs a look. A test should stub the SDK to return data, create the view model, and check that GetUserInfo gets that user right away. A second test should check that a null result leaves the saved preferences as they were.